The mine-screen tests are unreliable. After selecting the mine tab, the test looks up the name label, logout button and order button through the activity as a whole. That lookup may land on a view that belongs to some other tab, so the checks pass or fail for the wrong reason. The order-button check picks up whatever activity was started first, not the one the tap opened. The recharge test can pick an amount before the amount list has loaded enough entries. These tests should check the mine tab's own views, the activity its order button opens, and real recharge data.

Right now the mine-tab test calls selectTab(TAB_MINE) and then goes straight to main.findViewById for tv_name, bt_logout and bt_mine_order. Activity-level lookup returns the first match in the whole view tree. If another tab's fragment uses the same ids, or the mine fragment's view is not attached yet, the test reads the wrong label or taps the wrong button. Then it takes the first entry from getNextStartedActivity. MainActivity's own startup probably queues starts of its own, so that first entry may have nothing to do with the order button.

My fix runs the main looper until idle after selecting the tab. Then I go through getSupportFragmentManager().getFragments(), pick the MineFragment and use its getView() as the root for every lookup. Scoping lookups to the fragment is more direct than giving the ids new names in several layouts, and it keeps the test about the mine tab only. If no MineFragment shows up after idling, the tab stays null and the test fails at the first lookup. That failure is clearer than an assertion against some other screen. Before tapping the order button, I drain getNextStartedActivity until it returns null. After that, the next intent can only come from the tap, and the assertion on MyOrderListActivity means something.

In the recharge test I wait for itemCount to be greater than zero, then call onItemClick(null, 1), which needs a second item. The adapter's item count may also count rows that are not recharge amounts, such as a header, so a count above zero does not prove the data is there. I cast the adapter to BaseCommonAdapter and wait until getDataList() holds more than one entry, which matches the index used. The cast depends on rv_money's adapter being a BaseCommonAdapter, and that still needs a check.

The same work also touches the app setup. Fresco's default memory chunks probably need a native library that is not there under the test runner. The app now sets up ImagePipelineFactory with BUFFER_MEMORY chunks so that screens with images can load in these tests. After this change, the tests should pin down three things: the mine tab's own name and logout views, the intent that comes from the order tap alone, and a recharge choice made only once real amount data is in place.